The video-URL request action builds a list of Apache NameValuePair entries that mirrors the request parameters but is never sent. Only the OkGo HttpParams reach sendPost. This dead list keeps the class dependent on org.apache.http, which is deprecated on Android. It also hints at a parameter set that differs from the real one, since a null id becomes the text "null". Remove the unused duplicate without changing what is signed or sent.

In the request method, the action fills three structures from the same values: uuid, session, item, id, status and language. The first is a List<NameValuePair> named nvp. The second is paramsMap, which UrlParamsUtil.parameSplit and MD5.getSign use to produce the sign. The third is httpParams, which is what goes to sendPost. The existing comment already says nvp is never sent. Its only effects are to allocate objects and to pull in org.apache.http.NameValuePair, BasicNameValuePair, ArrayList and List. It is also misleading: it uses String.valueOf(id), so a null id reads as the text "null", while paramsMap keeps the null. A reader could take nvp for the wire format. I delete nvp, its fill-up block and the now-unused imports. I keep the Map import for paramsMap. I leave the paramsMap and httpParams construction alone, and do not fold one into the other or change the sign inputs, so the signing and the post body stay exactly as they are.

Nothing else in this class reads nvp. I still want to check that the project build does not need the legacy Apache HTTP library for some other reason before dropping that dependency anywhere else. A test should capture the HttpParams given to sendPost for a fixed uuid, session, item, id and status and assert the keys, values and computed sign match the current output. The test should include a case with a null id, so the absence of nvp changes nothing observable.